Intent extra keys, notification ids and analytics event ids are scattered through the app as raw literals. These include the full "com.welvatix.android.braingame.EXTRA_KEY_..." strings, notification id 1, and event ids such as "12" and "13". The same value is retyped wherever it is sent and wherever it is read, so a typo or a one-sided edit would silently break the notification-to-train flow or skew the reports. I want each of these values defined once and referenced by name everywhere it is used. Behaviour must not change.

Right now the notification manager's showTrainNofity reports event "12". It puts the from-notify flag and the game into the intent under hand-typed "com.welvatix.android.braingame.EXTRA_KEY_FROM_NOTIFY" and "...EXTRA_KEY_GAME" strings, and posts with a bare id 1. TrainActivity reads those same two strings back, calls cancelNotify(1), and reports "13" on a click from a notification. Nothing ties the sender to the receiver except that the literals happen to match. The joke detail screen, the train result screen and the native ad adapter have the same pattern with their own keys, event ids and the type value 2.

I'll put the extra keys and the train-alarm notification id in a shared Constants class, and the event ids in a ReportConstants class. Both sides of every intent and every notify/cancel pair will then name the same field. A single shared constants home beats per-class statics here because the keys cross class boundaries: the notification manager writes what TrainActivity reads. The comment next to notify needs updating so it no longer says cancelNotify(1). The joke type should go on NativeAd as TYPE_JOKE, since it describes that model. Where TrainActivity uses 10 and 30 as loop bounds, PK_LENGTH and TEMP_WORDS.length fit better. I still need to check that those actually equal the old literals.

The main edge case is value drift. Each constant must keep exactly the old string or number. Otherwise a PendingIntent posted before an update, or reports already collected, would no longer line up. A test should pin the constant values, "12"/"13" for the notify events, id 1 for the notification, and the exact extra key strings. It should also check that an intent built by the notification path round-trips through parseExtraGame and parseFromNotify.